The property functions can derive font sizes and scale optional floats, but they offer no way to turn an observable float into an observable boolean by comparing it with a fixed threshold. Today a caller has to write and wire a listener by hand. I want a ready-made comparison that yields a bound, live boolean, for example to show or enable something once a size passes a limit.

This file holds small derived-observable helpers. pixelsPerEm builds an OptionalFloatUnaryFunction over a font, and the times operator scales an ObservableOptionalFloat by a constant. Nothing here maps a float to a boolean, although the boilerplate package provides BooleanUnaryFunction, ObservableBoolean and ObservableFloat. So I add greaterThan(oa, b), which wraps oa in a BooleanUnaryFunction with the lambda a > b. The result recomputes whenever oa changes. That matches how the neighbouring helpers are built and avoids hand-written listeners at the call sites.

The comparison is strict, so a value equal to b gives false. NaN also gives false. The threshold is a plain Float rather than an observable. A two-observable version would need a binary boolean function, and I don't need one yet. A test should check that the result is false at equality and below, and that it flips to true when the source float rises above b.